The sign-in screen is hard to work on because its dialogs are built through calls with meaningless short names, and it still refers to binding, view-model and result-model names that no longer match the rest of the app. It should use the same readable popup builder the other screens are moving to, along with the current names for the binding class, the address text, the check-result fields and the pre-sign-in check. Behaviour must not change: the same confirm, blocked and result dialogs appear in the same cases, and the toast and blocked dialogs still close the activity.

Today the sign-in fragment opens every dialog through a chain like d5.a.a(...).h(...).H() or .d(...).H(). The names are unclear, and only the arguments show that one builds a custom ResultDialog and the other a title-and-message confirm. Sibling screens are being moved to the XPopup builder at the same time, with asCustom for custom views, asConfirm for confirms and show() to display. I am using the same mapping here so one vocabulary covers the whole app. A local helper that wraps the opaque calls would only keep them alive.

The other mismatches are naming. The binding now comes in as binding.FragmentSignInBinding, aliased to SignInBinding so the lazy inflate and the rest of the fragment stay as they are. The view model exposes the tip text through getAddressLive() instead of tipText, and the pre-sign-in check through validate() instead of signInBlockedMessage. The check-result model uses Effective and PackageName, and applicationlist and prompt stay as they are. I am dropping the override on viewModel, probably because BaseFragment no longer declares one. I still need to look at BaseFragment to confirm this, and to confirm that dismissLoading still comes from it once the base.observeLoading and base.showLoading imports are gone.

The branch behaviour must stay exactly as it is. In checkResult, isPunchAble starts true and becomes false only when Effective is exactly true, applicationlist is non-null and some entry's PackageName passes isPackageListed. A null result, a false flag or a null list all leave it true, so the "确认打卡" confirm still appears. dismissLoading runs before either branch. The blocked branch passes it?.prompt, which can be null, together with a null confirm action, to asConfirm. I need to check that asConfirm accepts a null message and a null listener the way the old call did. In showSignInResult, a null from validate() returns straight into viewModel.signIn(). A non-null message shows ResultDialog with its "返回" button, which finishes the activity. The toast observer keeps using it.second and also finishes the activity.

Outside this file, the view model must actually provide getAddressLive() and validate(), and the result class must expose Effective and PackageName. The generated binding must exist under the new name. The other screens that use the same popup pattern also have to move: InfoFragment and JobDetailActivity, along with CompanyListFragment and its renamed view model and adapter calls. That way no caller is left on the old chain.

A test should pin down the decision in checkResult. An effective result with a listed package shows the prompt dialog and not the confirm. An effective result with no listed package, a null result and a non-effective result each show the confirm. Confirming leads to signIn() when validate() returns null. When it returns a message, the result dialog appears and its button finishes the activity. A toast event should also end with the activity finished after the button is pressed.